The random question picker never chooses the first question in the question file. Each game draws 15 questions from the first 50 parsed entries, but entry 0 can never be drawn, so one question is effectively dead content. Also, the reader opened on the question resource is never closed after parsing. Any of the first fifty questions should be drawable, and the resource should be released once it has been read.

The drawing loop takes r.nextInt() % 50, which lands between -49 and 49, and keeps only the values for which idx > 0. Index 0 is therefore thrown away along with the negatives, and the first question parsed from the file can never appear. The comment even states this. The fix is to accept idx >= 0. I am keeping the existing retry-on-negative and retry-on-duplicate logic rather than switching to a bounded nextInt, because the loop only advances i on a successful pick. It still needs at least 50 parsed questions. A test should load the file directly, take element 0's label, and check that over many games some drawn question's label ends with ": " plus that content.

In parseQuestions, the InputStreamReader is created inline inside setInput, so nothing keeps a handle to it and it is never closed. I'll hold it in a local that is assigned within the setInput call, and close it in a finally block. If construction throws before assignment, the reader stays null. The close() call would then throw, so I'll wrap it in a catch-all that swallows the exception rather than adding a separate null check.